The JS bridge modules, starting with the reading-level and task-card-animation module, refer to the bridge SDK's annotations, callback type and result method through single-letter names. Reading a method signature, you cannot tell which annotation marks the exposed JS method, which marks the callback, and which maps a named parameter. Reviews are slow and mistakes are easy. These modules should use the SDK's descriptive names instead. Nothing else should change: the JS method names, the parameter keys, and when and how results are sent back must stay exactly as they are.

Right now `changeReadingLevel` and `showTaskCardAnimation` carry `@c(value = ...)` to expose them as "eb.changeReadingLevel" and "eb.showTaskCardAnimation". The callback parameter is marked `@b` and typed `com.bytedance.sdk.bridge.model.c`, and the data parameters are marked `@d(value = "level")` and `@d(value = "day")`. `showTaskCardAnimation` reports success through `callback.a(...)` straight after the dialog is shown. None of these names say what they do. The readable counterparts are `BridgeMethod`, `CallbackParam`, `BridgeParam`, `BridgeCallback` and `onResult`. I'll use them at each use site and in the imports.

I could use import aliases, so `b` is imported as `CallbackParam`, or typealiases over the old names. Either one leaves two names for the same thing and hides the mismatch instead of removing it, so I'd rather switch to the real names. The string values are the contract with the web page, so "eb.changeReadingLevel", "level" and "day" stay byte-for-byte the same. The `PatchProxy.proxy` calls, their argument arrays and the ids 5228 and 5227 stay as they are. The existing order, with success sent before the animation finishes, also stays.

This file won't compile alone. `EbBridgeModuleApi` probably declares these same signatures, so its parameter types have to move too. `ChangeLevelCallback` takes the callback, so its constructor type probably needs the same update, and I still need to look at it. The other bridge modules need the same treatment: the common lifecycle module, and both media modules, whose base class and `Ks`/`Kt` attributes also get readable names. Any code that implements or calls these interfaces needs checking as well. A test should confirm that both methods are still registered under their exact JS names, that "level" and "day" still bind to the right arguments, and that `showTaskCardAnimation` delivers exactly one success result without waiting for the dialog to be dismissed.